The dialog class that shows validation, error, warning and waiting popups is cluttered with redundant casts. Every view lookup fetches a generic View and then casts it by hand to ImageView, TextView or ViewGroup. That makes the code noisy and hides the intended view type, and it is out of step with the cleanup going on across the app. The wanted outcome is view lookups that state their expected type directly, with the dialog looking and behaving exactly as it does now.

Today the dialog looks up its views in three places. setText updates R.id.label. The init block's when over mType sets the icon on android.support.design.R.id.image. For TYPE_WAITING it hides that icon and adds an indeterminate ProgressBar to R.id.popup. Each lookup is written as findViewById<View>(...) followed by an explicit cast. Since findViewById is generic, the type parameter can carry the target type itself. That lets me drop the cast along with the extra parentheses.

I could use Kotlin synthetic view accessors, or keep references in lateinit fields. But those change more than this simple tidy-up needs, and the icon ID comes from the design support library, not from this module's R. So I'll keep findViewById and just supply the right type argument: ImageView for the icon, TextView for the label, ViewGroup for the popup. Behaviour should not change, since both forms end up as a checked cast to the same type. A view of the wrong type fails either way. I should also check that View is still imported, because View.GONE still uses it. The identical VALIDE and ERROR branches and the progress!! pattern stay as they are. Merging them is a separate concern.

Other files get the same treatment: needless casts such as SecoActivityManager to ToolIDActivityManager, and member.roles[0] to RoleData, are dropped. They need no coordination with this file. A test would build each dialog type, then assert the icon resource or GONE visibility, the spinner's presence under popup for waiting dialogs, and that setText updates the label while ignoring null.